The Scan tab tests, like the Settings, Tools and Files tests, still host their fragment in an unrelated Hilt activity (ResultActivity here), with a comment saying the real host comes later. HomeActivity now exists. These tests should run against the real home screen and its tab navigation, so they cover the tabs as users reach them.

Right now ScanTabTest's openTab builds a ResultActivity with Robolectric. It adds a fresh ScanFragment into android.R.id.content with commitNow, then idles. The comment admits this is a stopgap until HomeActivity arrives. The trouble is that the fragment never sits inside HomeActivity's real navigation, so anything that depends on the actual host or its nav setup goes untested. I want the fragment reached the way a user reaches it.

Rather than keep hand-building activities in each test, I'll use the shared home test helpers that the other tab tests are moving to. openHome gives a controller for HomeActivity, and tab(R.id.navScan) returns the ScanFragment shown for that tab. The host field's type becomes ActivityController<HomeActivity>. The teardown in @After probably still works on the controller as it is, but I'll check it. ResultActivity stays imported because the tests still assert it gets launched. I also need to confirm that tab idles enough for the fragment's binding to be ready, so the existing assertions keep passing without changes.